The WeChat login step can't be started the way MainActivity.onResume now starts background work: the activity hands it off as a coroutine task, not as a plain call to login(). It also reaches the app through the activity's own getApp(), which is out of line with the other async tasks. Login should still run on resume and show the same toasts.

Today WechatLoginTask is a plain class holding the activity, code and state. Its suspend login() calls activity.getApp().repository.wechatLogin(code, state) and on success shows "微信登录成功" and updates the binding. The other async tasks (OrderDetailLoader, OrderSubmitter, DragonCrystalUpdater, CustomCreateSubmit) are being made into suspend lambdas over CoroutineScope that a launcher can hand straight to launch. MainActivity.onResume should launch this one the same way. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to login(). I also take a nullable Continuation<Unit> constructor argument so the shape matches its siblings; it stays unused. I keep login() as is so any direct caller still works.

I also switch the app lookup to ViewUtils.getApp(activity), which the sibling tasks now use, rather than keeping activity.getApp(). The success and failure handling stays untouched. MainActivity.onResume still needs a look to confirm it builds the task with these arguments. A test should check that invoking the task calls wechatLogin with the given code and state and shows the success toast.